The grid version of `StickyHeaders` is out of step with the shared sticky-header layout it delegates to, and probably no longer builds. It should compile again and behave correctly, with tests pinning header placement for vertical and horizontal grids, reverse layout and right-to-left.

`StickyHeaders` for `LazyGridState` calls `StickyHeadersLayout` with named arguments `provider` and `stickyHeadersState`. Those names appear to have gone stale: the layout now takes the grid info wrapper as `layoutInfoProvider` and the per-lane keys as `keys`. The same function also reads `reverseLayout` through a `by` delegate on `reverseLayoutState`, which needs `androidx.compose.runtime.getValue` imported. I keep the named-argument style and only update the names, rather than switching to positional arguments. Named arguments guard against silently swapping parameters that could share a type. The list and other call sites probably need the same rename, so they still need a look.

A test should render a 300 by 300 two-lane grid at density 1, with padding and spacing. It should key lanes by their first item's index divided by 5, so that a header interval spans several lanes instead of one key per item. It should then check the header bounds in both orientations, with reverse layout, and in right-to-left.